The live video player's entry points accept only a generic cancel-click listener. That name and shape describe a dialog button, not the outcome of trying to enter a video classroom. Callers that start playback, whether directly, through the fallback path, or through requestLiveVideo and performPlay, need a callback meant for the video play flow. Then they can react to what happens during playback setup and not just to a cancel tap. The public play methods should keep their parameters and overloads, with only the listener type changed to a playback-specific callback. Existing callers should be updated to match.

Right now every public and private entry point in LiveVideoPlayer types its listener as CancelClickListener. That covers play with and without fid, playFallback, requestLiveVideo and performPlay. The listener is threaded unchanged from play down through playFallback or requestLiveVideo and on into performPlay. So the type is only chosen at the signatures, and changing it there is enough for the type to flow through. The trouble is purely semantic. A cancel-click interface says nothing about video playback, and it ties the player to a dialog concept. Any playback-specific notification would have to be squeezed into it. I'm replacing it with LiveVideoPlayCallback from the same callback package and swapping the import.

I'm not overloading to accept both types, and I'm not wrapping CancelClickListener in an adapter. Either would keep two parallel paths alive through five methods, and the listener would still be used the same way inside. A clean type replacement is simpler. It also gets the compiler to list every call site for me. The fid overload and its rule stay as they are: fid is nulled unless the app label is "gongkao". The fallback tracking and the launchFid handoff into requestLiveVideo are also unaffected.

Outside this file, I have to define or update LiveVideoPlayCallback and switch every caller that passes a CancelClickListener. Wherever these methods call into the listener, I need to check that the methods the new callback declares match those calls. That includes the request-result lambdas inside requestLiveVideo that I haven't rechecked. I also need to check whether anything else still implements CancelClickListener only for this player. If so, that implementation should move to the new type. A test should confirm that a callback passed to play reaches performPlay in both the direct path and the fallback path. It should also confirm that the "gongkao" gating of fid still holds.